The user store and several related classes use names nobody can read. Its DAO methods are called insert6, update11 and delete11, and non-null parameters are marked with an annotation whose name, ae, says nothing. Anyone reading or calling this code has to guess what each method does and which arguments must not be null. Plain insert, update and delete names and a readable non-null annotation are wanted, with no change in behaviour.

SqliteUserStore implements UserDao. insert6 checks isUserPresent with the user's id. If the user is absent, it inserts through the content resolver and parses the id from the last segment of the returned URI. Otherwise it falls through to update11, which returns the number of rows changed. delete11 deletes by cloud_id and the current user id, and countUserMatches takes a parameter annotated @ae. The numeric suffixes and the annotation name are unclear and carry no meaning. I want to rename the methods to insert, update and delete, switch @ae to android.support.annotation.NonNull, and leave the bodies alone. That way the documented contract still holds: an id from an insert, a row count from the update path, and 0 when the user is absent.

These methods carry @Override, so the UserDao declarations probably have to be renamed in the same step or the build breaks. Every caller of the old names also needs a look. The same annotation swap runs across other classes such as AddUserPresenter, CloudApi and SingleThreadExecutor, so the import has to resolve everywhere it is used. A test should confirm that insert on a new user returns the parsed row id, that insert on an existing user returns update's row count, and that delete removes only rows matching both the user id and the current user.